In LayerDrawFunction, the method that handles invoke copies all thirteen captured fields into local variables before passing them to LayerRenderer.draw. That adds a long block of boilerplate, and it is hard to check the argument order against the draw signature. The call should read the fields directly, behave exactly as before, and be easier to audit.

Right now the invoke path casts the target to RenderScope and sets changed to Bits.mask(1). It then copies every field (layoutOwner, modifierNode, producer, size, enabled, expanded, content, secondaryContent, placement, color, contentColor, elevation, clip) into a same-named local and passes those locals to LayerRenderer.draw. The locals add nothing. Each one is assigned once from a field and used once. Because they have the same names as the fields, a reader has to look through two layers to confirm the order. The comment already warns that neighbouring parameters share types, so a swap would still compile.

I'll pass this.field expressions inline, in the same order, and keep the comment. Nothing else in the method changes. The renderScope and changed arguments stay, and it still returns Unit.INSTANCE. The fields are probably final and read only on this thread, so reading them at the call site behaves the same as copying them first. That still needs a quick look. A test should call the function and check that draw receives each field in its matching position, especially the two booleans, the two Function2 values and the two longs.